The push-notification builders in app.notify2 no longer line up with the rest of the app. The daily report notifier still gets its contexts from a ResultUtils helper and imports ColorUtils from an old package. It also calls a getNotificationColors accessor. The other builders carry similar leftovers, including isEnabled/getInstance/applyTo calls and BundleUtils time saving. The builders need to use the application-level context holder and the current notification colour API, so this package compiles again against the shared code. Notifications should look and behave exactly as they do today.

Right now buildDailyReport gets its application context from ResultUtils.appContext(). It then gets the PackageManager from ResultUtils.currentContext() inside the block that rebuilds the top-app cache. That block runs on the first call and whenever the day of the month differs from lastDay. The baseView, collapsed and expanded colour passes each check ColorUtils.isSupported() before calling ColorUtils.getNotificationColors(appCtx). The import is the bare theme.ColorUtils package, and core.ResultUtils is imported as well. The sibling builders show what is actually in use now. BaseApplication exposes appContext and context. The colour helper lives in app.theme, with isSupported(), get(ctx), applyContentTitleColor and applyContentTextColor.

So the cause is drift: the daily report file still points at helpers that were renamed or moved. I could wrap the old names in a small compatibility shim and leave the call sites untouched. I'd rather point directly at BaseApplication and ColorUtils.get, because the other notify2 builders get the same treatment at the same time. One consistent pattern across the package is easier to keep correct than a layer of aliases. appContext replaces appContext(), and context replaces currentContext() for the PackageManager lookup. I'm assuming those map one to one, and the BaseApplication definitions still need a look to confirm they return equivalent objects.

Behaviour should not move. The same view IDs get the same title and text colour roles. The isSupported() guards stay. The day-of-month cache rule and its comment stay as they are. One thing to watch is whether ColorUtils.get returns a cached instance or builds a new one per call. The notifier calls it three times per build, which is fine either way, but worth knowing. The colour object's applyContentTitleColor and applyContentTextColor must keep the signatures used here, taking RemoteViews and a view ID.

Alongside this, NewsPushBuilder, UninstallPushBuilder, RamPushBuilder and TaskPushBuilder move to the same context source and colour calls. RamPushBuilder and TaskPushBuilder also switch from BundleUtils.saveTime to Prefs.putLong for their last-push timestamps. A test should build the daily report twice on the same day and confirm the cache is reused. It should also confirm that each RemoteViews gets a colour applied to the expected IDs when isSupported() is true and none when it is false. Finally, it should check the notification still builds with the application context.